On the reevaluate screen, answering "not satisfied" stores the answer and awards points, but the screen state is not updated to show that answer and the points it earned. The screen should show both, just as the "satisfied" answer will.

MarkNotSatisfiedAction writes the reevaluation and calls viewModel.scheduler.addRating(position). It then sends TransformLambda(position, 20), a generic transform imported from app.network. Beyond the position, that call takes only an unexplained numeric code. It never says that the SatisfactionViewState the screen reads should now hold PurchaseState.NOT_SATISFIED and the drawn points. The ViewModel's send replaces the state with whatever the update returns. The loader already updates the state that way, through SatisfactionViewState.copy. So I will send a lambda that copies the current state with NOT_SATISFIED and position as the points. The trailing argument of 1 probably marks the item as kept from the current state, since I pass null for it. The cast of it to SatisfactionViewState is sound only because the sink starts from that type.

MarkSatisfiedAction gets the same edit with SATISFIED. The ViewModel needs onSatisfiedClick and onNotSatisfiedClick, which launch these actions on Dispatchers.IO with Random.nextInt(5, 15). A test should check that after onNotSatisfiedClick the state shows NOT_SATISFIED and points from 5 to 14, and that the loaded item is unchanged.